Saved shipping addresses live only in memory. Nothing keeps a user's addresses on the device, so they cannot be listed again by the signed-in email and country, or watched for changes, without another server fetch. The address-book contact's full name is also lost.

The ShippingAddress entity today is a plain Serializable and Cloneable object. Its fields come from server JSON, and it is written back as JSON or as post parameters. I want the same class to be stored as a row by the new Room database and DAO, rather than keeping a second mirror class that I would have to map field by field. So I mark it as an entity with the table name shipping_address. The DAO replaces on conflict by server id and queries by id, so `id` becomes the primary key, and Room requires it to be @NonNull. I still need to check how addresses with a missing or empty id are parsed, because such an address probably can't be inserted. The queries filter on `hidden`, `email` and `country`. Those columns have to come from the public fields of this class or from BaseShippingAddress, and I should check that Room picks up the inherited ones.

I am also adding a `displayName` field for the contact's full name as read from the address book. It becomes a column of its own. The version is 1 with destructive fallback, so no migration is needed yet. A test should insert two addresses with the same id and expect one row. It should also check that addressCount and findAddressByEmail skip rows hidden with "Y" and include rows where hidden is null.